When someone taps the camera button on a card in the multi-content upload screen and the screen is destroyed and recreated while the camera app is open (for example because the device is turned), the photo they take never reaches the content editor. The shot is lost and they have to take it again. After such a recreation, a successful camera result should open the editor exactly as it does normally: marked as a camera image and pointing at the same file the camera was asked to write. A test should keep this from regressing.

Tapping ShowCameraBtn in a cell of MultiContentUploadActivity starts the camera with an ACTION_IMAGE_CAPTURE intent. That intent carries an output Uri in MediaStore.EXTRA_OUTPUT and is started for a result. When RESULT_OK comes back, the activity starts the editor for a result with IMAGE_TYPE set to "CAMERA" and CONTENT_URI pointing at the photo. The activity most likely remembers that output Uri, and probably which cell asked for it, only in ordinary fields. Recreation rebuilds the activity from scratch, so onActivityResult then runs on a fresh instance that no longer knows where the photo went. The result is dropped, or the code dereferences a null.

The fix is to keep that pending capture state across recreation. I'll write it in onSaveInstanceState and read it back in onCreate. I'd rather do this than rebuild the file path from the request code or some naming scheme. The camera app already has the exact Uri we gave it, and the saved state is the documented place for this kind of value. A static field would be the quick alternative, but it breaks if the process is killed and it leaks between instances. The pending cell position should be saved alongside the Uri, so the photo lands on the card that asked for it. With nothing pending, nothing should be restored and normal starts stay as they are. Other activities in the app probably hold similar state, and that still needs a look.

The test pins down the behaviour end to end through Robolectric. Robolectric has no camera activity, so the test first registers a ResolveInfo for ACTION_IMAGE_CAPTURE; otherwise the button might decide no camera exists. It builds the activity with an ActivityController, clicks the camera button in cell 0, and reads the EXTRA_OUTPUT Uri from the started intent.

Next it calls controller.recreate(), which goes through the save-and-restore cycle, and hands RESULT_OK to the new instance with the original request code and an empty Intent. Real camera apps usually return no data when EXTRA_OUTPUT was given, which is why the Intent is empty. It then checks that the next started activity carries IMAGE_TYPE "CAMERA" and a CONTENT_URI whose last path segment matches the photo's. It compares only the last segment because the editor may get a file path rather than the content Uri.